The config data source builds its JSON parser from a lambda class in the `app.ui3` UI package, chosen by an integer id. The data layer should configure its own JSON parser that ignores unknown keys. It should not depend on a UI class whose behaviour is hard to follow.

Today `ConfigDataSource` sets `lazyConfig` by calling `JsonKt.Json(Json.Default, new MultiFunction(15))`. That pulls `app.ui3.MultiFunction` into the data source package just to supply the builder block. `MultiFunction` is a general function object that switches on an int id. It is unclear from the call site what case 15 configures, and the data code ends up coupled to a UI package. I want a small `Function1<JsonBuilder, Unit>` living next to the data source that sets `ignoreUnknownKeys` to true. I keep the int constructor argument so the ids 15 and 14 stay recognisable, though invoke ignores the id. I could reuse `MultiFunction` and just document case 15, but that keeps the cross-package dependency.

`RequiredValues` also uses `MultiFunction(14)`, so it moves to the new builder too. Case 14 was passed to `LazyKt.lazy`, so I need to confirm that building a Json there matches what case 14 actually did. I also still need to check whether anything else uses cases 14 and 15 before trimming `MultiFunction`. A test should parse a config payload that has extra fields through `lazyConfig` and expect it to succeed. It should also check that no data-source class imports `app.ui3`.